The news list widget misbehaves when a refresh is restarted or a load is slow. If a new refresh starts while an older one is still running, the refresh button comes back and the spinner vanishes even though the new load hasn't finished. The discarded load can also leave its images behind, so pictures may not match the news items shown. And when a download takes longer than the refresh throttle, finishing it triggers yet another download instead of just redrawing the rows. Only the newest load should affect what the widget shows, and a completed load shouldn't start another.

In onDataSetChanged, once 10 s have passed since creationTime, I reset creationTime, cancel mTask and start a new GetCMSListServiceTask. Three things go wrong. First, doInBackground assigns the downloaded bitmaps straight to mImages from the background thread. A cancelled task that keeps running still does this, so its images can replace the live ones and end up paired with a different mWidgetItems. Second, the old task's onCancelled runs on the main thread after the new task has started. It shows the refresh button and hides the progress view while the new load is still going. Third, onPostExecute calls notifyAppWidgetViewDataChanged, which re-enters onDataSetChanged. The throttle is measured from when the load started, so a load that took longer than 10 s is over the limit and gets fetched again. That can repeat.

For the images, I keep the bitmaps in a field on the task. I copy them to mImages only in onPostExecute, in the same non-cancelled branch that sets mWidgetItems, so items and images always change together on the main thread. If the download throws, that field stays null. The items and images then clear together rather than leaving stale pictures. For the refresh button, onCancelled returns early unless mTask is still this task. A superseded task leaves the UI alone, but if the current task itself is cancelled, the button still comes back. For the loop, I reset creationTime just before notifying, so the re-entry falls inside the window and only rebinds rows. I also update the two comments that describe the old behaviour.

A test should restart a refresh mid-load and check that the spinner stays until the new task finishes. It should check that a cancelled task's bitmaps never reach mImages. It should also simulate a load longer than 10 s and confirm that completion triggers no second fetch.